The "GGG database = …" query-trace messages in the table/DAO classes go through a mix of Logger2 calls (print, log, logMessage), so they cannot be filtered as one group. They should all go out at debug level, so routine query tracing stays out of normal logs and behaves the same everywhere.

In queryAttributes, ProductAttributeForClothingTable logs its query trace with Logger2.print before running database.query on tableName. Sibling classes do the same thing through Logger2.log, and ShoppingCardRuleDao uses Logger2.logMessage. The messages are the same kind of per-query diagnostic, but the calls differ, so their level and visibility probably differ too. I'm moving each of them to Logger2.debug and keeping the message text as it is. Rewording the messages, for example printing the array contents of values instead of its identity or fixing the hard-coded "productAttr_mapping" table name, would be a separate change, and the existing comments already note those quirks.

Other files use the same "GGG" pattern, so I still need to search for the remaining print/log/logMessage callers. I also need to check that Logger2.debug exists and accepts a single String. Query behaviour doesn't change. There is little to test beyond compilation and perhaps a check that these traces only appear when debug logging is enabled.